The view holders and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are now redundant and the IDE and lint flag them as noise. The FixtureAdapter view holder should drop them and bind its card, team names, time, scores, outcome indicator and logos the same way the other adapters do. Behaviour should not change.

FixtureViewHolder binds nine fields in its constructor: card, homeTeamName, awayTeamName, gameTime, homeScore, awayScore, outcomeIndicator, homeLogo and awayLogo. Each one casts the result of v.findViewById to CardView, TextView, View or ImageView. findViewById in the Android SDK the project probably builds against is generic and infers its return type from the assignment target. That makes these casts redundant, and the outcomeIndicator cast to View does nothing at all. I'm removing the casts across the codebase: GameActivity, PlayersAdapter, ClubAdapter, ClubRankingsAdapter, TopSquadsAdapter and SquadMembersAdapter all get the same cleanup, so this file should match them.

The compiler now infers each type from the field's declared type. A wrong view type in the layout still throws ClassCastException at the same assignment, so runtime behaviour is unchanged. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail. Nothing here needs a new test. A build plus existing UI checks that inflate the fixture card should show that binding still works.